The fragments and view models still reach the application object through the old startup application class (AlsavelApplication). That class is being replaced by MobileApplication, so every network-availability check has to obtain its context from the new application class. Otherwise the old class cannot be dropped and the checks keep depending on it.

In PeltaLinFragment the fetch path sets `_state.value = true` first. Then it calls `AlsavelUtils.isNetworkAvailable(AlsavelApplication.getInstance())` and branches into the fetch or offline handling. The only tie to the old startup class is that context argument and its import. Other call sites reach the same object in different ways: `getInstance()`, `.instance`, `getContext()`, `.context`. The migration is spread across many files, and I have to match each accessor to its counterpart. Instance-style calls become `MobileApplication.application`, and context-style calls become `MobileApplication.context`.

Here I swap the import for `application.MobileApplication` and pass `MobileApplication.application`. The loading-state ordering, the isFetchMode branch and the PeltaLinCallback setup all stay as they are. I am not adding a wrapper or a shim on the old class, because the point is to drop it. I still need to check that `MobileApplication.application` is initialised before this fragment can run. A test should confirm that the offline branch still clears the loading state and flags the error, and that the online branch still builds the callback.